Sorting BmList items with SortTitleTemp_Code does not reliably put them in ascending parentId order. The comparator never reports "less than", so sorts can leave items misordered. It should give a consistent ascending order by parentId so that lists group and display predictably.

Right now SortTitleTemp_Code.compare casts both arguments to BmList and returns 1 when the first parentId is greater. In every other case it returns 0, including when the first is smaller. That breaks the Comparator contract, because sign(compare(a,b)) must equal -sign(compare(b,a)). A sort can then treat smaller items as equal and keep their input order, or produce an order that depends on that input. The javadoc says it works "the same way SortByType_Code" does. That probably means the same flaw is copied from there, so that class needs a separate look. Rather than depending on it, I'll describe the behaviour directly: ascending, returning -1, 0 or 1.

The fix is a symmetric less-than branch that returns -1. I'm staying with explicit comparisons and not using subtraction, since subtracting parentIds could overflow depending on their type. Items with equal parentIds still return 0. A test should sort a shuffled list with mixed and equal parentIds and check that the result is ascending. It should also check that compare(a,b) and compare(b,a) have opposite signs.